The single-picture upload operation fails silently. If the configured file path doesn't exist, the error is only logged and the upload is attempted anyway. If the server response can't be parsed as JSON, the operation quietly returns nothing. Callers can't tell either failure apart from a normal outcome. Both cases should make the operation fail visibly, so callers can react.

Right now `addFile` throwing `FileNotFoundException` is caught, printed and ignored, so the post goes ahead with no file. The existing comment even says so. The JSON parse inside the `onSuccess` callback has the same problem: a `JSONException` is printed and `result` keeps whatever it had. For the missing file, I'll rethrow right away as `IllegalArgumentException` wrapping the original. A bad configured path is really a bad input, and failing before the post avoids a useless request.

The parse error can't be thrown from inside the callback. It would most likely be swallowed by the surrounding `catch (Exception e2)` or by the client itself. So I'll record it in a `responseError` field, null out `result`, and after the try block throw `IllegalStateException` if the field is set. I'll reset `responseError` at the start of each run so a stale error from a previous call doesn't leak. Tests should cover three cases: a nonexistent path throws before any post, a malformed JSON response throws `IllegalStateException`, and a successful response still returns the bundle.